The upload code passes bare integers 1 and 0 to tell the multipart request whether a parameter is a file or plain text. Readers have to look up what each number means, and a wrong value would go unnoticed. The calls should state each parameter's kind by name, and uploads should behave exactly as they do now.

In the upload task, each call to mp.addParam passes a literal third argument. The file path parameter gets 1, and the extra name/value pairs, the second m_fileParamName entry and the m_uploadParams properties all get 0. Nothing at the call site says that 1 means "send as file" and 0 means "send as text". The first call also has stray whitespace before its semicolon. MultipartRequest probably already has named constants for these kinds, TYPE_FILE and TYPE_TEXT, since no other file needs to change. So I will use those rather than add local constants or an enum in this class, which would duplicate the definitions and could drift from them.

This must not change behaviour. Before relying on the names, I need to check that TYPE_FILE equals 1 and TYPE_TEXT equals 0 in MultipartRequest. Otherwise every upload would silently change kind. All four call sites change together, so the class no longer passes any literal type. A test should build the request from a file name, extra params and upload properties, then confirm that only the file parameter goes out as a file part and the rest go out as text fields, the same as today.